The participant-based `calcUserIds` hooks on the workflow plugin interface take the engine's internal participant persistence entity. Plugin authors must therefore depend on engine implementation classes, whose accessors keep changing type. The hooks should receive the participant as a plain `DynamicObject`, so that plugins rely only on public data-entity and workflow API types.

Today `IWorkflowPlugin` imports `ParticipantModelEntity` from the engine's `impl.persistence` package. It uses that type as the participant argument in three default `calcUserIds` overloads. The execution-based overload falls back to `calcUserIds(execution)`, and the other two return an empty list. That internal interface is unstable. Its `getDefaultCondition` is becoming a `Boolean` and `getCondrule` a `ConditionalRuleEntity`. So any plugin coded against it breaks whenever the engine reshapes it. I could add a new API-level participant interface, but the entity is already a wrapper over a `DynamicObject`. Passing that object keeps the contract to types the API already uses, and the default bodies stay the same.

The process calls hooks by name through `ExternalInterfaceUtil`. That caller still needs a look, so that it passes the participant's underlying `DynamicObject` and its lookup matches the new parameter type. A plugin that still overrides the old signature will probably no longer be an override, and it would silently stop being called. Such plugins have to be updated. A test should check that an override of each new overload is invoked and can read fields such as `defaultcondition` from the participant. It should also check that an un-overridden execution overload still delegates to `calcUserIds(execution)`.